The third-party login method in ThirdLoginService takes its result callback as a parameter named `Callback`. The capital letter breaks Java naming conventions and reads like a type name at every place it is used. The parameter should follow normal lowerCamelCase naming, with no change to behaviour, so the code is easier to read and matches the parameter-name cleanup going on in related login and web classes.

The login method in ThirdLoginService takes a `ReqCallback<LoginUserInfoBean.LoginUserDataBean>` named `Callback`. Inside the anonymous `StringCallback`, the code calls `Callback.onFail` on a network error, `Callback.onSuccess` when `getErrno()` equals `ApiCode.SUCCESS`, `Callback.onFail` with the errno and content for other errno values, and `Callback.onFail(-1, ...)` with the data-error string when the parsed bean is null. Because the name is capitalised, `Callback.onFail(...)` looks like a static call on a class. That misleads readers, and it could clash visually with any type of that name. I am renaming the parameter to `callback`, the same name `LoginProviderImpl.wxchatLogin` already uses for its `ReqCallback`.

This is a rename only. It is local to the method, so callers are unaffected: Java does not bind arguments by parameter name. Each of the four references inside the anonymous class has to change with it, because the name is captured from the enclosing scope. A missed one would still compile only if some `Callback` type happened to resolve, so I'll check all four by eye. The branch logic and the messages stay exactly as they are. There is no new behaviour to test. A successful compile plus the existing login flow is enough.